The search job test for the home tab's search bar checks only that a term finds the e-content grouped by type and that a found product opens its detail. It never covers the "Show all results" row under a type group. That row should open that type's results alone, with no other type and no further such row. Without a test, a regression there would go unnoticed.

Today BarCodeWidgetJobTest types a term and reveals the results. It collects the visible TextView texts that belong to the expected `found` list and asserts they appear grouped in order. It then scrolls the RecyclerView back to position 0, finds "The Quiet Orbit", walks up to the first ancestor with a click listener and clicks it, and waits for the detail's description. Nothing exercises the per-type "Show all results" row, so the job 4 promise that a type's row shows only that type is untested. I'll update the class comment to say so.

After scrolling to the top and laying out, I click the first shown TextView whose text is exactly "Show all results". Since the list is at the top, that is probably the row under the e-books. Then I wait until the visible texts, filtered to those in `found` or equal to "Show all results", are exactly "Facet 4" followed by "The Quiet Orbit". That one check pins down three things at once: the other types are gone, the product is still there, and no further show-all row appears. I call layOut inside the wait because the list updates asynchronously. The existing product click then runs against this filtered list, which also shows that the detail still opens from there. No other file needs to change.